The four callbacks that processNormalResult hands to ImplicitHelper.parseImplicitData are named only by position, ProcessNormalResult1 through 4. Anyone reading the call cannot tell which one handles scheme preload, implicit room launch, the agency check or sign-in missions. They should carry names that say what they do, with no change in behaviour.

Today processNormalResult builds four internal classes and passes them to ImplicitHelper.INSTANCE.parseImplicitData. The Chinese comments above each class say what it does. ProcessNormalResult1 jumps to a page based on the preload data type. The second handles a launch from an implicit room and calls launchRoom. The third runs checkAgency on an ImplicitAgent. The fourth fetches the sign-in missions. The numeric suffixes only mirror argument order, so the call site reads as noise. Reordering or adding a callback also makes the numbers misleading.

I am renaming rather than folding these into lambdas at the call site. Each class already holds its own helper logic and documentation, and keeping them as separate types keeps that readable. The new names are SchemePreloadAction, ImplicitRoomLaunchAction, ImplicitAgencyCheckAction and SignInMissionsAction. The argument order and the function types stay the same: () -> Unit, (ImplicitRoom) -> Unit, (ImplicitAgent) -> Unit, () -> Unit. That order must stay so parseImplicitData still gets each callback in its expected slot. The classes are internal, but I should still search the module for any other reference to the old names. No behaviour changes, so a compile check is the main test.